Several test classes each keep their own copy of a private helper that idles the main looper and polls until a value appears. The copies differ only in how long they wait, and the shared `waitFor` only takes a boolean with a fixed 10 s limit. Tests should share one polling helper that returns a value and lets the caller set the wait time.

Today the shared helper `waitFor` takes only a boolean condition and polls 100 times, idling the main looper and sleeping 100 ms between tries, so its limit is fixed at about 10 s. Because it can't hand back a value, DashboardScreensTest, RouteRecordingTest and CircleRewardScreensTest each define a private generic `waitFor` that returns the first non-null result. RouteRecordingTest's copy loops 300 times instead of 100. Callers there wrap booleans in `takeIf { it }` to make them fit the nullable form.

I'll make the shared helper generic. It takes a nullable getter and a `seconds` limit, defaulting to 10, so the default keeps today's timing of 10 tries per second with 100 ms sleeps. I'll keep the boolean `waitFor` as a thin wrapper over it, also with `seconds`. That way boolean callers drop the `takeIf` wrapper, and existing calls to the shared `waitFor` keep compiling unchanged. The per-class copies go away, and their now-unused ShadowLooper imports go with them. RouteRecordingTest passes 30 to keep its longer wait. I'll use a different name for the value form because calls passing only a lambda would be ambiguous between two overloads that both take a default `seconds` argument. A test should confirm the helper returns the first non-null value and fails with an AssertionError once the time runs out.